The SLEE 1.1 model tests count the generated classes and check classifier IDs, but nothing checks that the generated adapter factory sends each model object to its type-specific adapter hook. A broken dispatch would go unnoticed. The test should confirm that an SbbType gets the adapter returned for SBB types, and that an unrelated type gets none.

The test method already counts 130 generated classes and checks classifier IDs such as INITIAL_EVENT_SELECTOR_METHOD_NAME_TYPE at 50 and SBB_TYPE against its literal. Slee11AdapterFactory is probably the usual EMF generated factory: createAdapter runs a switch on the object's classifier and calls the matching createXxxAdapter method, and by default those methods return null. That part of the generated code is never exercised, so a classifier ID drifting out of step with the switch would slip through.

I'll put the check next to the classifier ID assertions and keep it small. I subclass the factory anonymously, override createSbbTypeAdapter to hand back a fixed AdapterImpl, and assert with assertSame that createAdapter on a fresh SbbType from Slee11Factory.eINSTANCE returns that exact instance. For the negative case, an EventType should get null, because its hook is not overridden and should fall to the default. This catches both wrong routing and routing everything to one hook. The only other edit is importing Adapter so the override compiles.